The job detail screen has three problems. It crashes when an applicant in the delivery list has no name at all, instead of showing "游客". A long job description can flip between collapsed and expanded by itself when its layout is measured again. And after a successful application the button can switch back to "报名" when the detail data is rebound, so the user is offered to apply twice. The page should show the fallback name, keep the description's collapse state stable, and keep "查看联系方式" once the user has applied.

In the delivery list adapter, onBindView calls getResume().getName().trim() before checking for emptiness. A null name throws before EmptyUtils.isEmpty can catch it. I'll read the name into a local once, treat it as empty when either the raw value or its trimmed form is empty, and only then trim it. Blank and whitespace-only names then both fall back to "游客", and the first character still becomes the avatar letter.

The description callback compares tv_work_ask.getLineCount() with maxLine. When the text is longer, it calls updateWorkContent(). The comment says this relies on isShow starting true, so the first call flips it to false and collapses the text. If the callback fires again, though, each call flips isShow once more, which is probably the flicker users see. I'll call updateWorkContent() only while isShow is still true, so the callback can collapse the text but never expand it. It's worth checking that the user's own tap on iv_pack_up still toggles both ways, since that goes through the same method and not this guard.

For the button, the binding code sets isApply from deliveryStatus alone, true for -1 or 4. The apply-success path sets isApply to false and then updates the detail info. If binding runs again while deliveryStatus is still -1 or 4, isApply goes back to true. Patching deliveryStatus locally would mean guessing which status the server assigns, so I'll add a hasApplied field instead. It is set in the success handler, and the binding condition requires it to be false. A test should apply successfully, rebind the details with deliveryStatus still -1, and check that the button keeps saying "查看联系方式". Other tests should cover a null applicant name and repeated layout callbacks on a long description.